The dispatch class that routes recomposition calls to the recipe, appliance and ingredient-form composables has fallen out of step with those composables. Several cases call functions by names that `IngredientFormKt` no longer declares: `technologyPanel`, `preparationEditor` and `categoryPicker`. Others cast their stored values to parameter types that the targets no longer accept. As a result the module does not build, and these screens cannot recompose. Each case should call the current composable under its real name and with the argument types it declares. The argument order and change flags each case passes today should stay as they are.

`DispatchLambda2` is a `Function2` that switches on a case number. In each composable case it unboxes the Integer in `obj2`, computes `flags` with `RecomposeScopeImplKt.updateChangedFlags` and a fixed constant, and calls one composable. The call passes `targetValue` and `argumentValue` cast to that composable's parameter types. The comment above case 4 notes that cases 4, 6, 8, 10, 11 and 12 pass the argument field first and the target second. Right now case 10 calls `technologyPanel`, case 11 calls `preparationEditor` and case 12 calls `categoryPicker`. `IngredientFormKt` declares `RecipeTechnologyPanel` and `CategoryPicker`, and the source editor appears to be `IngredientSourceEditor`, so these calls cannot resolve. Case 1 casts its target to `ScreenState`, case 4 casts it to `StatusSource`, and case 8 casts its argument to `LongSource`. These look like stale types. The declarations probably take a `CatalogRecipeState`, a second `Function0` and a `PantryItem` respectively, and I should confirm each one against its composable.

The fix I prefer is to point every call site at the real names and types. Adding lowercase wrappers in the Kotlin file would keep two names for each composable. The sibling binders for `OptionPicker`, `NutrientRow` and `TechnologyEvidenceCard` already move to the real PascalCase names. Some of those Kotlin functions move from private to internal so these callers can reach them. Following the same pattern here keeps everything consistent. Once `ApplianceStatusRow` takes two `Function0`s, the `functions.StatusSource` import has no remaining use and can go.

I have to keep the argument order exactly as it is. Cases 4, 8, 10, 11 and 12 put `argumentValue` first, and swapping it would make the casts fail at runtime, not at compile time. The `updateChangedFlags` constants also stay as they are. The cases that build these objects still need a look, to make sure the fields really hold the new types. Otherwise a `ClassCastException` would only appear when that screen recomposes. Cases 13 and up are not composable calls, so they are out of scope.

Beyond the related binders, any other place that refers to the old names or types needs checking, such as lambda caches and callers of `showLoadState` or `ApplianceStats`. A test should first confirm that the module compiles. Then, for cases 1, 4, 8, 10, 11 and 12, it should build the dispatcher with values of the declared types and invoke it inside a compose test. That would pin down that each case renders without a cast failure and that the argument order is still correct.